The tutorial step pager duplicates the generic tab adapter logic (item count and fragment-by-position lookup) that already exists elsewhere. Tutorial steps should keep paging exactly as today, one page per step in order, without maintaining a second copy of that behaviour.

Right now StepPagerAdapter extends FragmentStateAdapter directly, stores the list of StepFragment instances, returns its size from getItemCount and hands back steps[position] from createFragment. SwitchTabAdapter already does the same thing for a generic List<Fragment>: one tab page per fragment, in list order. So the two adapters are copies of each other, and any fix to one risks being missed in the other. The cleanest route is to make SwitchTabAdapter open and have StepPagerAdapter subclass it, passing activity and steps straight through. I'm not swapping call sites to SwitchTabAdapter directly, because keeping the StepPagerAdapter name leaves the tutorial code untouched and still documents intent. A List<StepFragment> can be passed where List<Fragment> is expected because Kotlin's List is covariant.

StepPagerAdapter no longer keeps steps as a property. Nothing outside the class could read adapter.steps, since it was private, so the callers need no check. The Fragment and FragmentStateAdapter imports become unused and can go. A test should confirm that the item count equals the number of steps and that each position returns the matching step.